The teleport listener reads all of its configuration and world-connection data through two plugin fields with opaque names, `s1` and `c1`. Nothing in those names says that one holds the loaded settings (arrival and departure heights, air-block type, bubble and light options, fall damage) and the other holds the configured world connections. The whole teleport path is hard to read and review as a result. The fields should be named after what they hold, everywhere they are used. Teleport behaviour must stay exactly the same: same heights, same checks, same messages.

The move listener reaches into the plugin through `plugin.s1` and `plugin.c1` dozens of times. It uses them to decide whether a player's Y is near an arrival height, to clear the air-ceiling flag via `isCA`/`setCA` once the player drops below `airceilingdepart`, to test `isConnected` and fetch `getConnections`, and to choose arrival heights. Bedrock ceiling arrivals are capped at 124 and bedrock bottom arrivals are raised to at least 3. The same fields drive `cob`, the per-connection departure checks, block placement with `airBlockType`, `light`, `ceilingBlock` and `Bubble`, and the `setTypeToBr`/`setTypeToAir` calls. None of that logic is wrong. The trouble is only that `s1` and `c1` say nothing, so every condition has to be decoded before it can be checked.

I want to rename the two public fields on the plugin class so that each is named after the type it holds: `settings` for the settings object and `connections` for the connections object. I considered two alternatives. Getters would add methods without fixing the names at the declaration. A local alias in the listener would leave the other listeners and the plugin class still using `s1`/`c1`. Renaming the fields themselves fixes every call site at once and keeps the change mechanical.

The catch with giving a field the same name as its class is Java's obscuring rule. In the plugin class, a bare `settings.x` or `connections.x` now resolves to the field, not the type. That is what I want for `settings.bedrockbottomdepart = ...` and `connections.connection[i++] = ...`. The constructor calls `new settings()` and `new connections(keys.size())` still resolve to the types, because only a type can follow `new`. What still needs a look is whether the plugin class reaches any static member of `settings` or `connections` by bare type name. After the rename, such a reference would go through the field instead. In the listeners every access is qualified as `plugin.settings`/`plugin.connections`, so no ambiguity arises there.

Every comparison and threshold has to come through the rename untouched. That covers the `+ 5`/`- 5` window around the bedrock arrival heights and the `+ 0.2` margin in `cob`. It also covers the rule that `cob` tests bottom before ceiling, so a height meeting both counts as bottom. The `>=`/`<=` departure tests per connection type stay as they are, and so does the toGround drop for air-ceiling arrivals. That drop applies only when the highest block is more than 5 below, is not type 8, and is at least Y 64. I will not touch the odd `+ + .5` in that location expression. It is outside the scope of a rename.

Beyond this listener, the plugin class needs its declarations, `loadConfig` assignments and `onDisable` (`eraseallBlocks`) updated. The block listener's `getBlock` call and the entity listener's `isFall`/`setFall` need the same treatment. I should search the whole project for any remaining `.s1` or `.c1` references, including other plugin code that might read these public fields. Any such reference would break at compile time, which is at least loud.

For verification, the project must compile with no remaining references to the old names. A test should then pin down that behaviour is identical. `cob` should return 2, 1 and 0 at the configured boundaries. Arrival Y should respect the 124 cap and the floor of 3. The air-ceiling flag should block teleports until the player is below `airceilingdepart`. Fall damage should be cancelled once for players registered by a ceiling arrival.